The shared connect view used across the add-device screens has an inconsistent, hard-to-read public API. Some methods have opaque one-letter names, and different callers use different names for what is the same operation (setCountDown versus setProgressText, setHelpLink versus setSubTitleWithLink, setDetail versus setDetailText). Callers cannot tell what a call does without reading the view. I want the view's operations to have clear, consistent, descriptive names, with every screen that uses the view (including the specific-device scan screen) moved onto them. Behaviour on screen must stay exactly the same.

The specific-device scan activity drives `binding.connectNormalView` through its scanning, found, not-found and connect stages. It starts the scan with `startLoading()` and stops it with `stopLoading()` in several places: before connecting when `animated` is true, in `showFoundView`, and in the failure layout. It sets the configuration-guide link through `setSubTitleWithLink` and fills the not-found detail through `setDetail(text, Gravity.START)`. These names don't match what other screens use for the same view. Elsewhere there are `setDetailText`, `setHelpLink`, `setCountDown` and `setProgressText`, and even one-letter calls like `k(...)` and `f(...)`. The view's vocabulary has drifted, and this file is one of the callers that has to follow the cleanup.

I'm renaming, not wrapping. I could add aliases and leave the old names in place, but then every name would exist twice, which is the confusion I'm trying to remove. So the view gets one name per operation and every caller moves to it. The scan animation becomes `restartScanRadar` to start it and `stopScanRadarIfRunning` to stop it. The stop name says out loud that it is fine to call when nothing is running, and `showFoundView` and the failure path probably rely on that. Detail text becomes `setDetailText`, matching the name other screens already use. The subtitle link becomes `setSubTitleSpanText` here. In the connecting and link-fail screens the help link becomes `setSubTitleSpan`. I need to check in the view whether those two are really separate methods or should be one name. Countdown and percent progress both become `setProgressAndTitle`, and the success calls get descriptive names too.

This file is only one of the callers, not the whole job. The view class itself has to change along with the other activities: the watch-share screens, the link-fail screen, the common connecting UI and the third-party BLE connecting screen. Any other users of the view in the project still need a search, because a missed caller would only show up as a compile error. The arguments stay the same, including `Gravity.START` and the `ClickableSpan` passed for the configuration-guide link.

Because nothing should change visibly, the test is mostly that the project compiles and that each stage looks the same as before. The radar should run while scanning and stop on found, not-found and connect. Calling stop when nothing is running, for example connecting without ever having scanned, must not crash. The guide link must still open, and the not-found detail must still be start-aligned.